The payment-user data classes have misleading names: the repository carries a "2" suffix, its DAO is typed as a "repository", and the database hands it out through a version-named accessor. Names should say what each class is, so the view models read clearly and nobody mistakes the DAO for a repository.

Right now PaymentUserViewModel holds a PaymentUserRepository2 and builds its InsertPaymentUserTask and ClearPaymentUsersTask from repository.paymentUserDao. That field is typed PaymentUserRepository, even though it is the DAO, and the repository gets it from CloudDatabase through getVersionDao(). Nothing is broken at runtime. The trouble is naming: "repository" means two different layers here, and the accessor name points at versions rather than payments. The session side has the same mismatch, with SessionViewModel using a PaymentUserStore for user_table rows.

I will rename the repository class and the DAO type, and have the repository fetch the DAO through a payment-named accessor on the database. The view model's public repository field and the paymentUserDao field keep their names, so each call site changes only the type it names. I could keep the old names as thin aliases instead, but that would leave both meanings around, so I am doing a straight rename. Every other reference to the old names has to move as well, including the blocking read that probably goes through GetPaymentUsersTask; that still needs a look. A test should confirm that inserting a user and reading back returns that user, and that deleteAll leaves the table empty.